The prize section of the game detail page reads the developer's prizes through `GameDeveloperInfo.getPrizes()`. The accessor we now rely on for that data is `getAwardInfo()`. The prize tags should come from that award-info field so the section keeps matching the developer-info model.

Right now `PrizeItemHolderData` creates holder data only when the game info is valid, the developer info is non-null and `getPrizes()` is non-empty. It then splits that string on ';' into tags. The comment says empty pieces are dropped, so "A;;B;" gives [A, B]. I am renaming the call to `getAwardInfo()` in both the emptiness check and the split. Both places have to read the same field, or the guard and the parsing could drift apart. The splitting and filtering logic stays as it is. Related holders such as the title holder, with `getFlag()` and `getCountryOrRegion()`, are moving to descriptive accessor names in the same pass.

I still need to check whether other callers of `getPrizes()` exist before that name goes away. A test should pin down three things. A null or empty award info yields no holder data. "A;;B;" yields exactly [A, B]. A single value with no ';' yields one tag.